Downloading an episode breaks on some URLs. The saved file's extension is taken from the last dot anywhere in the URL. A query string that contains a dot gives the file a wrong name. A URL with no dot at all makes the download throw. When that happens, the item that was just registered as downloading and its completion receiver are left behind. The file should take its extension only from the last path segment of the URL, and a segment without a dot should give no extension. A failed start should leave no stale downloading state.

Right now, downloadFile registers a completion receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then parses the URL, makes sure the public media directory exists, and computes the extension as url.substring(url.lastIndexOf('.')). That looks at the whole URL string. With "ep12.mp3?session=a.b" the last dot is in the query, so the file would be named "episode 12.b". With no dot at all, lastIndexOf returns -1 and substring throws. The existing comment already admits this. By the time the throw happens, thisDownloadingItem is already tracked and its receiver is registered. Nothing undoes either one, so the next attempt at that URL would probably count it as still downloading.

For the extension I use uri.lastPathSegment, which leaves out the query and fragment. I treat a null segment as empty. If the segment contains a dot, I take everything from its last dot; if not, the extension is empty and the file gets the bare name. I don't use MimeTypeMap or try to guess an extension from the content type. The rule stays the one the comment describes, only applied to the right part of the URL. The comment needs updating to say that.

Even with the extension fixed, parsing, building the request and enqueue can still fail. Examples are a directory problem or DownloadManager rejecting the request. So I wrap everything after the receiver registration in a try block. On failure, the catch block removes thisDownloadingItem from downloadingItems, unregisters its completionReceiver, and rethrows. Rethrowing leaves the error handling to the caller as before, while the service's state stays clean. Dots inside earlier path segments no longer matter, since only the final segment is read. A trailing slash probably gives an empty or directory-like segment, which now simply means no extension.

The test should download "https://media.example/ep12.mp3?session=a.b" and read back the first request through the Robolectric DownloadManager shadow. It should assert that the destination's last path segment is "episode 12.mp3". That pins down both that the query is ignored and that the name is built from the name argument plus the extension. The class doc comment should also say that files are named with the file's extension.